The GL render thread begins its setup as soon as it is constructed, and the owner sets the frame-available listener and the ready listener only afterwards. If the setup finishes first, a listener set later is never applied. The ready callback never fires, so frames are never drawn, and video steps that wait on detection (body and then face, for example) can stall before export. Listeners should take effect whenever they are set, before or after setup, and the ready callback should fire exactly once.

The constructor returns before setupGl runs, and its own doc comment warns that listeners set after setupGl are never applied. setupGl creates the texture, SurfaceTexture, Surface, FormatFilter and FrameBuffer. It then installs whatever frameListener is in the field at that moment and calls readyListener.onReady if readyListener is non-null. The setters only write the fields. So the result depends on the order: a setter that runs after setupGl has read the field does nothing useful. This is a plain race between the render thread and the caller.

I'll make the setters synchronized and wrap the part of setupGl that creates surface, installs the frame listener and reads readyListener in synchronized(this). With that, a setter either runs before the block, and setupGl picks up its listener, or after it, when surface is already non-null, and the setter posts the work to the render thread. For the frame listener that work is setOnFrameAvailableListener, and for the ready listener it is onReady. Each listener is applied once and on the GL thread. I call onReady outside the lock, which avoids running callbacks while holding the monitor. Posting is better than calling directly from the setter because surfaceTexture and the GL objects belong to the render thread. I still need to check that post queues work on that thread once setup is done. The constructor's doc comment also has to change to describe the new behaviour.

A test should set listeners late, after setup, and check that onReady fires and frames arrive. The existing redaction test can also add an eyes step (id 35), whose face detection is a second pass, so the export has to wait through both body and face detection.